When one picture in a photo album submission fails to upload, the user gets an error and can submit again. The retry currently saves the album with extra entries: the pictures that uploaded on the failed try get added again. A resubmit should save only the kept old photos plus the pictures uploaded on that attempt.

Right now postAlbumToUPaiYun appends each successful upload path to the mPhotoList field. It sends that list to postPhotoUrlToMineServer once count reaches listpath.size(). If one upload fails, the images that did succeed are already in mPhotoList, and count has already gone up for them. A second submit keeps appending to the same list. The album then holds stale paths from the failed attempt. count also carries over, so the completion check can fire at the wrong moment. I could try to remove entries on failure, but with concurrent callbacks that is fragile. It is simpler to give each attempt its own state. At the start I reset count to 0 and copy mPhotoList into a local final list. Successes go into that copy, and the copy is what gets posted. mPhotoList keeps only the retained old photos.

The success branch already sits in a synchronized block, so appending to the local list stays guarded the same way it was. The feedback and dynamic screens probably have the same pattern and need the same look. A test should submit two picks, make one unreadable so it fails, restore it, and submit again. It should then assert that the saved album is the old photo plus two paths that were not among the earlier uploads.